In ReadDeclarationTool, the result of asking navigation for a definition is held in a variable called `targets`. That result carries a status, a message and its own `targets` list, so the code reads `targets.targets`. The name should say what the value is, so that the lookup loop reads clearly.

For each place a word is used, the loop asks `navigation.definition` with a `NavigationRequest` and stores the answer in `targets`. If there is no answer, it moves on. An exception's message is kept as `failure`. A resolved answer with a non-empty list goes to `read` with its first entry and the count, and otherwise the answer's message replaces `failure` when it has one. The trouble is only the name. The variable is the whole navigation response, but it shares a name with one of its own fields, so `targets.targets.first()` and `targets.status` look wrong.

I'll rename it to `response` in this loop only. Its uses are the status check, the non-empty check, the `read` call with first entry and size, and the fallback message. I'll keep the `targets` name for the list itself because that field is where `read` gets its first entry and count from. The same pass tidies names in other files, such as the session's `at` helper becoming `askAt`, but this file only changes the local variable. Behaviour stays the same, so existing tests on the declaration lookup should pass unchanged. No new test is needed.